The splash screen code in SplashFragment is harder to read than it needs to be. The image count variable has a misspelled name, and the adapter's isViewFromObject uses meaningless parameter names. The names should be cleaned up without any change in behavior.

In SplashFragment, the loop that builds an ImageView for each background drawable is bounded by a local named imLsitLength. That is a typo for "list". The comment above it warns that the value must not exceed the length of splashIm, so the variable is clearly meant to stand for the image list's length. I want to rename it to imListLength and update the loop condition to match. I'm keeping the hardcoded 3 and the warning comment as they are, because this is only a naming cleanup, not a change to how the bound is derived.

In the pager adapter, isViewFromObject takes arg0 and arg1. I'm renaming them to view and object so the identity comparison reads plainly, and it still returns view == object. Both renames are local to their scopes, so no other code needs to change. Behavior should be identical, and the existing splash paging is all I'd need to check.